The code that saves a page URI under its page key starts its background save through short, unclear RxJava names. Nobody can easily tell which scheduler it uses or how it subscribes. I want the same chain written with the readable RxJava 2 types and operators, with the behaviour unchanged.

Today the request builds a PageSaveTask from pageUri and pageKey and wraps it in `q`. It passes that through `c0.b.c0.a.n0`, calls `P` with the scheduler `c0.b.e0.a.c`, and ends with `M()`, which starts the work and ignores the result. Nothing in the code names what those symbols are, so the threading and subscription are guesswork for anyone reading it. I'll use the mapping the neighbouring repositories use: `q` is ObservableFromCallable, `P` is subscribeOn, `c0.b.e0.a.c` is Schedulers.io(), and `M()` is a bare subscribe(). The `n0` wrapper keeps its current form because its meaning is unclear. The `q` import becomes the ObservableFromCallable import.

I could collapse this into Observable.fromCallable, but the explicit form stays closest to the current assembly path. A bare subscribe() has no error handler, so a failing save probably reaches the global Rx error handler, as it likely does now. That still needs checking. A test should confirm that the save task runs off the caller's thread on the io scheduler and stores pageUri under pageKey.